The image preview screen, where a user can delete a picture, calls the support library through cryptic short names. There is an unclear `c_2` import, the action bar is reached through `g()`, and the delete dialog is built with `a`/`b`/`c` calls. Nobody can read or safely maintain it. It should use the readable support-library API and behave exactly as it does today.

Right now onCreate binds views, then calls `g()` three times, checking it for null and then passing `true` and then an empty string. In context these are plainly the support action bar's up-button and title setters. The delete menu branch builds a `c_2.a_2` with `a(message)`, `b(positive, listener)`, `a(negative, null)` and `c()`. That is an AlertDialog builder: set message, positive button, negative button, show. The meaning is only inferable from the argument types. Other screens have the same problem: LockActivity uses `g()` and DiaryDetailActivity uses builder `a`/`c`. So I'm translating to the named methods: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The alternative of leaving the short names and adding comments doesn't help, because the import itself is unclear and the next reader still has to guess overloads. The overloaded `a` here does four different jobs.

Behaviour has to stay identical. The null check on the action bar stays, and the empty title stays. Confirming still sets RESULT_OK and finishes. Cancel passes a null listener, so it only dismisses and the result stays RESULT_CANCELED. Both branches still fall through to super. I also need to check that nothing else in the file still uses the old import. A test should open the screen, tap delete, and check the result for confirm (RESULT_OK and finished) and for cancel (activity still open, no RESULT_OK).